Two problems on the focus product user list screen. Pressing back crashes when the fragment was opened without arguments. After stepping to the previous period, the month shows abbreviated, while the rest of the screen probably uses the full month name. Back should always work, and month names should look the same.

In the back-press callback, handleOnBackPressed calls bundle.containsKey for two caller keys, "called_from_focus_product_list" and "called_from_product_list". It never checks whether bundle is null. If the fragment is started without arguments, the first check throws. I'm guarding each check with a null test, so a missing bundle falls through to the existing else branch, which calls scope.main().onBackPressed(). Swapping in an empty Bundle would also work. The guard is simpler and keeps the branch logic as it is. A test should start the fragment with no arguments, press back, and confirm it goes to the default back path. Tests should also check that each key still leads to its own destination.

Separately, frequencyPrevious formats the month with the pattern "MMM", which gives the short name. I'm changing it to "MMMM" for the full name. The other places that format the month, such as the forward step, probably still need a look to confirm they already use the full name.